Several MediaDatabase methods have names that say something different from what they do. Examples are hasMedia and queryMediaSetByName, which the playlist code uses, and others such as queryAllItems and renameSet. Callers and readers are misled. The methods should get names that match their real behaviour, with no change to how the app behaves.

MediaDatabase carries names that do not match the operations behind them. queryAllItems runs VideoHistoryQuery, renameSet updates an album picture, and updateItemTitle writes the lyric path. The playlist loader calls hasMedia to skip playlists whose names already exist, and it calls queryMediaSetByName to get an id for each new playlist. That second call probably creates the playlist when it is missing, and the name does not show that. I am giving the methods names that state their behaviour: hasPlaylist, getOrCreatePlaylist, queryVideoHistory, updateSetAlbumPic and the rest. Renaming is better than adding wrappers beside the old names, because wrappers would keep the misleading entry points alive.

This is a rename only, so the bodies and the duplicate-skip logic in PlaylistLoader stay as they are. Every caller has to be updated: NewPlaylistDialog, the MusicLibraryJobsTest assertions, and probably more. The old renameSet name is being reused with a different signature, so I need to check each call site so that none binds to the wrong overload. The existing tests should pass with no change other than the new names.